The feedback list screen no longer compiles against its view binding. The layout's views are now exposed under generic names: the type selector is secondCheckBox, and the two back controls are firstDivider and secondDivider. FeedBackListActivity still uses the old names. The activity needs to use the current names while keeping its behaviour: close, scroll to top, and type selection. Only then does the screen build and work.

FeedBackListActivity still refers to checkboxSelectorType, firstSearchBack and secondSearchBack on its ActivityFeedbackListBinding. The binding's bind method now looks up secondCheckBox, firstDivider and secondDivider, and none of the old ids. So every old reference fails to resolve. The fix is a rename that maps each old name to its new one. secondCheckBox takes over the type selector's jobs: it is hidden at init, shown again once viewModel.typeLabelList arrives after each page result, labelled with allTypes[0].text as the default, and given the TypePopupClickLambda single-click handler. firstDivider gets the finish() listener. secondDivider gets the listener that calls recyclerView?.scrollToPosition(0).

I'm not adding local aliases or wrapper properties to keep the old names alive. ChartInfoFragment and the MelsaTro scene listeners already use the new binding names directly, so doing the same here keeps things consistent. The mapping of first versus second back control matters. Swapping them would turn "close" into "scroll to top", so I'm keeping the order exactly as it is now. Nothing else changes. The assumption that allTypes is non-empty stays as it is. A test or manual check should confirm three things: the first control finishes the activity, the second scrolls the list to the top, and the selector shows the first type and becomes visible after results load. Other screens that use this layout probably also need a look.